On the volunteer form hub, the countdown card and the fill-time card only respond when the user hits the small button inside each card. Tapping anywhere else on the card does nothing. The whole card should open its screen, because users expect that and currently miss it.

Right now the hub wires `FormClickListener` actions 4 and 5 to `c.countdownCard.button` and `c.fillTimeCard.button`. Both cards are `SingleRowBinding` rows, so only that inner view reacts. The simplest fix is to attach the same listeners, with the same action indices, to each card's `rootView`. That way the full row is the touch target and `FormClickListener` needs no change. I am not adding a second listener on the button as well. That would duplicate the wiring, and a click on the button would probably fire only one of the two handlers anyway. The other entries (`headerAction`, `listAction`, `guideEntry`, `diagnosisEntry`, `manualEntry`) keep their current wiring.

The edge case is the inner button. If it is clickable in the row layout, it will consume its own taps and no longer trigger the action once it has no listener. I still need to check the `SingleRowBinding` layout and make the button non-clickable, or let touches pass through to the root, if needed. I also plan to add a `public static int defaultValue` field on the activity. Its purpose here is unclear, so I will keep it inert. A test should tap the card's root, and separately the inner button, and assert that each card triggers action 4 or 5 respectively.